When the bank-details server call fails (for example with an HTTP 500), deleting a bank account from the list crashes the app instead of telling the user. The same crash happens when listing, adding or updating bank accounts. A failed request should show a short "try again" message and the app should keep running.

In the delete callback's onResponse, the code checks `response != null`. Retrofit never passes a null Response there, so that check always passes. On an error status, body() is null, and `response.body().getERROR()` throws. The else branch would also have dereferenced body() to read getMESSAGE(), so it could not help even if it were reached. The real signal is whether there is a body. I'll check `response.body() != null` and have the else branch show a fixed message, "Something went wrong! Please try again.", since there is no server message to show. I prefer this to checking isSuccessful(), because a 2xx reply with an empty body would still crash on getERROR().

The same pattern appears in the list call in BankDetails and in the add and update calls in AddBank, so I'll fix all of them the same way. Tests should make each endpoint return 500 and check that the latest toast is that text. The delete test should open the confirmation dialog first. Update followed by add should produce two toasts.